The order-confirmation analytics interface has method names that describe screen behaviour, such as showLoading, hideLoading, showError, showSummary, goBack and showOffline. What each one actually does is log an analytics event. For example, showError records an automatic wallet load success, and showOffline records a wallet load failure. The implementation needs comments to warn readers ("Despite its name…"), and the presenter's calls read like UI operations. The interface methods should be named after the events they track, so the presenter and tracker read correctly. What gets logged must not change.

The presenter holds a RailTicketView as `analytics` and calls it from several places. It calls hideLoading when a smartcard load is Confirmed. It calls showSummary with a SmartcardFailureReason or a sona error on Cancelled, Failure, Dismissed and the payment-error path. It calls showLoading from hideProgress and goBack from showProgress. It calls showError after all wallet tickets download and showOffline when the wallet fetch fails. In OrderConfirmationTracker, each of these methods builds an AnalyticsEvent with a "Review your order" or "Booking reference" category. None of them shows, hides or navigates anything. The names were probably reused from a generic screen contract. Now they actively mislead. Two methods carry comments admitting the names are wrong, and a call like `analytics.showError()` inside onAllTicketsDownloaded reads as if success were being treated as failure.

The fix is a pure rename, done in one step across the interface, the tracker and this presenter. The names come from each event's meaning: trackLoadToSmartcardClicked, trackLoadToSmartcardSuccess, trackAutoWalletLoadSuccess, trackLoadToSmartcardFailed(SmartcardError), trackMyTicketsClick and trackAutoWalletLoadFailed. The two methods the presenter does not call here, refreshView and clearData, become trackServiceSummaryClick and trackTicketDetailsClick. I considered keeping the old names and adding better comments, or adding new methods that delegate to the old ones. Both leave the misleading API in place, and the "Despite its name" notes show that documentation alone hasn't fixed it. Since RailTicketView is an interface with one evident implementer, a straight rename is cheap. Event categories, actions and labels in the tracker bodies stay exactly as they are.

Some oddities are worth noting without fixing. The presenter's own hideProgress and showProgress overrides also have names that don't match what they do. hideProgress tracks the load-to-smartcard click and shows the empty basket. showProgress tracks the My Tickets click and shows a voucher error. Those names come from another contract, and renaming them is outside this change. The showSummary parameter keeps its SmartcardError type. Its doc note stays: a null error message is appended as "null" to the label. I'm not changing that behaviour here. The interface's class comment should also be updated to describe analytics events instead of a screen contract.

Other implementers or callers of RailTicketView probably exist, such as test fakes, mocks in presenter tests, and possibly other screens wiring the tracker. Each needs a project-wide search for the old method names. Java callers and any Mockito `verify` calls using the old names will fail to compile. Kotlin callers should fail to compile, which makes them easy to find.

Tests should verify, for each ScreenEvent branch, that the presenter calls the correct renamed method with the expected SmartcardFailureReason: MOVED_EARLY for Cancelled, GENERAL for Failure and Dismissed. They should check that onAllTicketsDownloaded triggers trackAutoWalletLoadSuccess and that a wallet fetch error triggers trackAutoWalletLoadFailed. For the tracker, a test should confirm that each renamed method still emits the same category, action and label as before, so the rename cannot shift reporting.